On the sell (exchange) screen, the colour rows a user enters are saved as stock data rather than sales data. The sales figures are therefore missing from the saved record, and the stock views show the wrong numbers. Sales colour entries should be stored as sales data.

In SellOfTotalFragment, both branches that build the pink sample page hand pinkSample.getColor() to sellSaveRes.setStockdata before the exchange save request is sent. This fragment records sales, so that colour list belongs in the salesdata field. Putting it in stockdata leaves salesdata empty. It probably also clashes with the stock figures that the save screen derives by negating sales. TotalFragment had the same mix-up with totaldate. SaveOfTotalFragment builds negated copies of the sales rows instead of flipping them in place. Those copies only stay correct once sales land in their own field.

The fix is to call setSalesdata in both places: the branch nested inside the conditional and the fallback branch. Fixing only one would leave the other path wrong. The list is still passed by reference, so later colour edits on the page still reach the saved object. A test should save a sell record and check that the entered sizes appear under salesdata. It should also check that stockdata does not pick up those values.